The search box stores the finger's press position in two fields called cachedHeight and cachedWidth, with X in the "height" field and Y in the "width" field. Anyone reading the tap handling is misled about what they hold. The fields should be named for what they store, with no change in behaviour.

In the touch listener's search-box case, the ACTION_DOWN handler (action 0) writes event.getX() into SearchBoxView.cachedHeight and event.getY() into cachedWidth. On ACTION_UP (action 1) the code reads them back. It passes them to LauncherActions.isTapGesture with the release point and uses them as tapX and tapY for the hit tests. The logic is consistent, but the names say dimensions while the values are touch coordinates, and the X/Y to height/width pairing is crossed. That makes the clear and close button hit tests hard to check. Swapping which event value goes into which field would not help, because the name would still imply a size.

I will rename the fields on SearchBoxView to touchX and touchY and update every read and write here. The argument order to isTapGesture and the tapX/tapY assignments stay the same, so behaviour does not change. Any other code that touches cachedWidth or cachedHeight still needs a look, because it probably needs the same rename. A test should confirm that a press and release within tap tolerance on the clear button still hits it, with the press point used rather than the release point.